In the popup version of the SMS code verification dialog, pressing Enter on a hardware keyboard does not submit the typed code, although the soft keyboard's Done action does. Also, when the field regains focus and no code is stored yet, the cursor jumps to the start and the clear button disappears even if text is in the field. Enter should submit, and focus should leave the cursor at the end with the clear button visible whenever there is text.

The editor action listener in VerifySMSCodeDialogPopup handles IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. It submits only on a null event or a key-up. For a key-down it falls through to return false. A hardware Enter arrives as a key-down followed by a key-up. Because the key-down is not consumed, the key-up probably never reaches this listener, so nothing is submitted. The existing comment says this differs from the base class, which consumes the key-down. I will consume the key-down too, by returning true when the event's action is ACTION_DOWN. Submission stays tied to the null-event and key-up path, so the code is not sent twice. That branch runs only after the null check, so event is non-null there. Any other action still returns false. I will reword the comment to match.

In the focus handler, when smsCode is empty the field is not reset, so any text the user typed stays. Even so, the code puts the selection at 0 and hides clearButton without checking. I will put the selection at the end of the current text and show clearButton only if that text is non-empty. Tests should check four things: a hardware Enter key-down returns true; the key-up submits; focus with empty smsCode and typed text leaves the cursor at the end with clearButton visible; and an empty field hides it.